When the inner adapter reports changes to specific rows (inserts, removals, moves, updates), the header/footer wrapper ignores them. Only full data-set changes reach the list. Row-level changes should reach the list at the right positions below the headers, so animations and partial updates work.

The wrapper registers an AdapterDataObserver on the inner adapter, but it only overrides onChanged, which calls notifyDataSetChanged. The ranged callbacks are left at the base observer's default, which probably does nothing. So when the inner adapter calls notifyItemInserted or notifyItemRemoved, the RecyclerView never hears about it, and the visible list falls out of sync with the data. I could turn every ranged event into notifyDataSetChanged, but that throws away item animations and stable positions. Instead I forward each range with its start shifted by headers.size(). Footers sit after the inner items, so they need no offset.

For moves, RecyclerView only supports moving a single item, so I forward fromPosition and toPosition, both offset, and drop itemCount. The payload overload of onItemRangeChanged should fall back to the two-argument version, but I still need to confirm that. A test should check that, with two headers, an insert at 0 in the inner adapter arrives as an insert at 2. Removals, changes and moves should get the same offset.